Sharing the app from the earn-points screen never pays out the 2-point share reward. Share targets usually return no result, which comes back as cancelled, so the reward is never given and the total stays the same. Any return from the share should grant the reward. Separately, with the server down, claiming the rate reward and opening the lucky wheel should still credit points locally and leave the wheel screen open instead of closing it.

EarnPointActivity.onActivityResult grants the share reward only when resultCode is Activity.RESULT_OK and requestCode is SHARE_CODE. Share apps almost never set a result, so in practice the check fails and the user gets nothing. The existing points test also assumes this: it expects the total to stay at "4" after a RESULT_CANCELED return and to reach "6" only after RESULT_OK. I am dropping the resultCode check and keeping the requestCode check, because the result code says nothing reliable about whether the share happened. The comment needs updating to explain that any result code counts. After that the Activity import is no longer used and can go. I am not adding a flag to stop repeat payouts here; the saveFreePoint(true, SHARE_PREF) call and hideShowView stay as they are.

In the test, a RESULT_CANCELED return alone should move txtPoint to "6" and database.totalScore to 6, and the server rows should still show up. I am also adding a test for offline behaviour: stop the server, click txtPointRate, open LuckyWheelActivity, settle, then assert that totalScore is 2 and the wheel is not finishing. That needs the assertFalse import. The offline handling in the wheel itself probably needs a look to make that test pass.